The dashboard tests open screens by calling performClick on the home tiles. That call bypasses how a person actually uses the screen. A tile that has no visible label, or that is covered or laid out off-screen, would still pass. The tests should touch tiles the way a finger would and check that each tile shows its label, so they catch the broken home screens a user would see.

Right now the stockist dashboard test finds R.id.ll_orderhistory and calls performClick on it directly. That fires the listener no matter where the view sits, how large it is, or what it shows. I want to replace this with a tap routed through the activity, using the shared Finger.tap(home, view) helper that the other dashboard tests also move to. If the tile cannot be hit, the test fails. I'm keeping the stronger tap-through-touch approach rather than adding visibility assertions around performClick, because a real touch also covers overlap and bounds.

I also want to check what the tile shows. ll_orderhistory is a ViewGroup, and its first child should be a TextView reading "Received orders". That needs a cast and an import of ViewGroup. The label assumption holds only if the layout keeps the text as child 0, which I should confirm. Touch hit-testing depends on screen size, so the sibling tests pin qualifiers to "w360dp-h800dp". This test probably needs the same qualifiers, or the tile could fall outside a default-sized screen. After the tap, the rest of the flow stays as it is: the next started activity must be OrderConnectionTrackerActivity.